The writeAttributes method in ColorMapElement is hard to read and hard to review. Its parameters are named i and p. The twelve attribute blocks use locals a1 through a12 and pb through pb11, so it is not clear which block writes bg1, which writes hlink, and so on. When someone checks that each block emits the right name with the right field, they have to count. I want the method's locals and parameters renamed so each one says what it holds. Behavior and output order must stay exactly the same.

Right now writeAttributes marks the element as modified and resets attributeCount to zero. It then runs the same sequence twelve times, in a fixed order: bg1, tx1, bg2, tx2, accent1 through accent6, hlink, folHlink. Each time it does three things. It reuses or allocates an attribute slot and sets its kind. It records the value offset into the element's buffer and appends the text form of the field through transform.tempStream.unmapEnumeration. It then records the name offset, appends the literal attribute name, and sets prefixLength and namespace. The logic is fine. The trouble is naming. The parameters are called i and p, the slots a1 to a12, and the buffer aliases pb to pb11. The number suffixes drift off by one from anything meaningful, so matching a5 to accent1 is pure counting.

I plan a pure rename. The parameters become lookup and element. Each slot local is named after its attribute: bg1Attr, tx1Attr, and on through folHlinkAttr. Each buffer alias gets the matching name: bg1Buf, tx1Buf, and so on. With those names, a reviewer can see at a glance that the block holding accent3Attr unmaps this.accent3 and appends "accent3". A slip like pairing a name with the wrong field would then stand out.

One alternative the code invites is to fold the twelve blocks into a loop or a helper that takes the name and the int value. That would be shorter, but it changes how the method is structured. It also moves the allocation and offset logic somewhere else, which makes this more than a readability pass. Another option is dropping the per-block StringBuffer aliases, since every one is just element.buf. I am keeping them, renamed, so the statements stay one-for-one with what is there today. A structural cleanup can come later as its own step.

Edge cases barely apply, because no expression changes. The slot-reuse check still allocates only when the array holds null at the current index. The order of the twelve attributes stays fixed. Value text is still written before name text in the buffer. Renaming the lookup parameter is invisible to callers in Java, and the signature's types and throws clause stay the same, so no call sites need edits. The lookup parameter is still unused in the body. I am not changing that here.

The class's other members, such as the fields this.bg1 through this.folHlink and this.transform, keep their names. The javadoc above the method describes the order and the always-emit behavior and is still accurate. The comments inside the body about slot reuse and tempStream stay as they are. I should also confirm that no new local name clashes with anything else in scope. Since these are method locals, only the method body matters.

For a test, I would pin down the serialized output. Build a ColorMapElement with distinct values in all twelve fields and call writeAttributes on an ElementInfo. Then assert three things: attributeCount is twelve, and each slot's name and value substrings in element.buf match the expected pair in the expected order. I would run it once with a fresh ElementInfo, where the slots are null, and once with a reused one that already has slots, so that both branches of the allocation check are covered.